From Android 8 on, the tracking notification and the timer notification never show up, because they are posted on a notification channel that is never created, so the system drops them. Users lose the ongoing notification and its stop, start, pause and resume controls.

Both builders in NotificationFactory, the default one and the one for the custom tracking view, call setChannelId("101"). Nothing appears to register a channel called "101", so on Android 8 and newer these notifications are silently discarded. The builders are probably already constructed with a channel id, and this call overrides it with the bare "101". Registering a "101" channel would also work. I would rather drop the overrides and rely on one named tracking channel. TrackingForegroundService should create that channel in onCreate through NotificationFactory.createNotificationChannel before it posts anything. I still need to check that each builder is constructed with that tracking channel id. Otherwise removing the override leaves no channel at all. Before Android 8 the channel id is ignored, so older devices behave as they do now.

The test should start the service and wait for the notification to show the tracked project. It should then assert that manager.getNotificationChannel returns a non-null channel for the id on the active notification. The stop, start, pause and resume actions must still work afterwards.